The wallet run tests break depending on the time of day. The wallet screen test expects a fixed withdrawable amount and a fixed total. The withdrawal test expects a fixed withdrawable figure afterwards. Payouts post daily at 10:00 Dhaka time, so those figures change with the hour and the tests fail at some hours but not others. The deposit test types a custom amount when a preset amount could be tapped instead. The tests should check relationships that always hold, such as the buckets adding up to the total, rather than hard-coded balances.

Right now walletShowsTheBuckets asserts that the wallet screen shows "৳ 10,124.26" as the withdrawable balance and "৳ 47,374.26" as the total. The withdrawal test asserts "৳ 9,624.26" under "Withdrawable" on screen 13. Those figures are only right on one side of the daily payout, which posts at 10:00 Dhaka. Run the suite on the other side of that time and the withdrawable bucket, and so the total, is different. The failures come from the clock, not from a code defect.

My plan is to keep checking for every label and for the investment balance "৳ 37,250.00", which doesn't move. I'll drop the moving numbers. In their place I'll assert what holds at any hour. First, the Investment, Withdrawable, Promotional and Reserved amounts read off the wallet screen add up to the "Total balance" on the first screen. Second, withdrawing 500 lowers Withdrawable by exactly 500_00 minor units from what screen 0 showed. InvestJobsRunTest already has static after and minor helpers, which read the value after a label and turn it into minor units. I'll import them statically instead of writing a second parser. Faking the clock is the other option, but it needs hooks I'd have to add to the app, and that is a bigger job than adjusting the tests.

There are edge cases. after has to pick up the right occurrence of "Withdrawable" on screen 0 and screen 13, and the home screen probably labels it that way, but I should check. Reserved could be zero or shown in some other form, and minor has to handle it. Summing the four buckets assumes there are no other buckets feeding into the total.

In the deposit test I'll tap the "2,000" preset chip instead of typing 600. The confirmation should then show "2000.00" and the recharge records "৳ 2,000.00", with the status still Pending. This stays within the stated range of ৳ 500.00 to ৳ 25,000.00. InvestJobsRunTest is getting the matching preset change, "2,500", and the tests should lock down that the preset amount flows through to each screen after it.